Every Robolectric test of the running app repeats the same @BeforeClass hook that calls AppDriver.pointAppAtServer(). Any test class that forgets it runs against the wrong server. The setup should be declared once and shared by all these tests, so a new test gets it by default.

Right now AboutActivityTest, StartTest, AppStart, SplashActivityTest, SearchTest, UpdateCheckTest and the other app-level tests each declare their own static pointAppAtServer method. Each one is annotated @BeforeClass and does nothing but call AppDriver.pointAppAtServer(). It has to run before Robolectric creates the application, so a class-level hook is the right timing. The copy in every file is the problem.

I'll move the hook into an abstract base class in the chimesite package and have each test extend it. A JUnit rule would need per-class boilerplate anyway, and a static helper still has to be called from each class. JUnit runs a superclass's @BeforeClass before the subclass's, so the timing stays the same. None of these tests has a superclass yet, so extending one is free.

For each test I drop the local method and the BeforeClass import. Tests in subpackages also need an import of the base class. Some files still use AppDriver directly, such as startServer in ChangePwdActivityTest, so that import stays where it is used. I should check that other files which change with this one follow the same pattern. The existing tests passing unchanged is the proof.